The rule configuration parser still refers to the older names for the line parsers and the rule entry classes. Those names no longer match the renamed types elsewhere in the project, so the parser has to refer to the current names again. Parsing behaviour must stay exactly as it is.

The parsing method tries a sequence of parsers on each line. If earlier attempts return null, it calls ArtifactName.parse2 and then ResourceSpec3.parse3. It keeps the result only if the parsed name is in knownKeys. Further down, the grouped-settings loop builds an Overload from groups and settings, and the nested-key branch builds a DisplayEntry. The group rule class is now GroupsRule, extending ChoiceSetting, and its constructor takes NameMapping and ChoiceSetting arrays. So Overload and DisplayEntry, along with the old parser entry points, have to be replaced.

I am doing a name-for-name substitution only. parse2 now lives on RegexRuleFinder, parse3 becomes ResourceSpec3.parseSpec, Overload becomes GroupsRule, and DisplayEntry becomes GroupNameRule. The null-fallback order and the knownKeys filter stay as they are. I still need to check that `groups` and `settings` are declared with types the GroupsRule constructor accepts. I also need to check that GroupNameRule takes the nested key as a String. A test should confirm that lines which parsed before still parse to the same names, and that the same lines are rejected.